In ZxingResponseParser, the block that turns the first entry of mainInfoList into a DataInfo names its JSON object with the generic `obj`. That makes it harder to see, next to the other JSON values in the parser, that this object is the document record. Please give it a name that says what it holds. Parsing behaviour must stay exactly the same.

The parser gets the first element of the mainInfoList array as `obj`. It then reads "type" from it, but only when "type" is present. The value is mapped with OrderStatusHelper.mapDocType and the current language index from SCTApplication.getLanguageIndex(). It also copies title, docUrl, imageUrl, docId and lang into a new DataInfo through optString/optInt. The only problem is readability: `obj` tells a reader nothing, while every field read from it describes a document. So I'll rename the local to `docJson`. I'm not extracting a helper method or reshaping the try block, because that would be more churn than this task needs and could change how the JSONException path behaves.

The rename is confined to this try block. Every use of the variable sits inside it, so nothing else in the file has to change. No other file refers to a local variable. Logic, key names, the null/empty guard on `ja`, and the catch that logs through LogUtil2 all stay as they are. Existing parser tests, if there are any, should pass unchanged. A useful check is that a mainInfoList entry with and without "type" still produces the same DataInfo fields as before.